In the search results for my orders, scrolling to the bottom can skip pages. The page counter goes up even when no request is sent, for example while the footer is already loading or the list is empty. The next real load then asks for the wrong page and rows go missing. The next request should always ask for the page right after the last one fetched.

Today onLoadMore raises mPageNo first and only then checks whether loading is allowed. The check is whether mLoadMoreFooterView.canLoadMore() is true and whether mAdapter has any rows. Each call that fails the check still uses up a page number. Scroll callbacks can fire many times, for instance while the footer already shows LOADING or has no more data. So by the time a request does go out, mPageNo may be several pages ahead. Only getData puts it back to 1, so the drift lasts until a fresh search.

The fix is to raise mPageNo inside the else branch, right before the status is set to LOADING and loadMore is called. Then the counter moves only when a request is actually sent. I also rewrite the comment so it describes this.

Two things still need a look. One is whether a failed loadMore should roll the counter back. The other is that getData still resets it. A test should fire onLoadMore several times while the footer cannot load, then allow one load and check that it asks for page 2.